The names in the contact update code that compares phone numbers do not match what the values hold. A variable filled from the phone label column is called a "type". The compare helper takes a list of numbers named "datas" and a list of not-yet-matched numbers named "typeList". Its doc comment repeats the same misleading names. Anyone changing the sync logic has to trace each value to learn what it really is, and it is easy to confuse labels, types and numbers. The names and comments should say what each value holds, and behaviour should stay exactly as it is.

The query loop reads Phone.LABEL into a local called currentType and passes it as the label argument of CustomPhoneBean. The matching helper, compareMapEntry, works like this. It copies every entry of datas into typeList. For each number, it sets a single probe bean's phone to that number and its label to the entry key. It then scans the old list for an equal bean, records that bean's id, removes it from the list, removes the number from typeList once, and stops the scan. So typeList ends up holding the numbers that found no match, and datas is the incoming numbers for one label. The names say nothing like that, and "type" is especially wrong because Phone.TYPE is a separate column from Phone.LABEL.

I am only renaming, not restructuring. currentType becomes currentLabel. datas becomes numbers, and typeList becomes unmatchedNumbers, both in the compareMapEntry signature and in its body. The doc comment and the inline note about remove(Object) get the new names too. Because Java passes arguments by position, callers do not need to change; I still want to skim them so their own local names agree. The duplicated size = datas.size() and the probe bean's id of -1 are tempting to touch, but I leave them alone to keep this purely cosmetic. The @param list tag in the doc comment stays as it is.

The edge cases stay as they are. A number given twice still leaves one copy in unmatchedNumbers, because remove(Object) drops only the first equal string. The cached listSize stays harmless because the scan breaks right after list.remove(j). A test should pin the current outcome: given an old list and an entry, it checks the ids collected, the numbers left unmatched (including the duplicate case), the hasChanged flag, and the old list after matches are removed.